The ad management wrapper that Unity calls into still reads each format's id through Java-style getters on MAdsWrapperAdFormat, which no longer matches how that type exposes its id. It also hands ad handlers back through an unchecked generic cast, so a handler of the wrong type only fails later, somewhere away from the lookup. The wrapper should build against the current format type. A type mismatch should surface where the handler is fetched. Loading, showing and event delivery per format must keep working so JVM unit tests and a host example can exercise them.

Today the wrapper keeps one lazily created AdEventListener per format: banners, interstitials and rewarded videos. Each is built from the format's id, obtained with getId(). getAdHandler compares the incoming Int against those same ids and asks MAdsSDK for the matching handler with the shared listener. It keeps the result only if it is an IAdHandler, then returns it as a generic T. Because T is erased, that final cast checks nothing. A caller that asks for the wrong handler interface gets no error from the lookup and only fails when it uses the result.

MAdsWrapperAdFormat probably now exposes id as a Kotlin property, so the idiomatic access is .id. I'll switch every reference, both in the listener initialisers and in the format comparisons, rather than add a getId() shim back onto the enum. For the cast, I'll make getAdHandler a private inline function with a reified T. The cast then checks the real type at each call site, and because the function is private it can still reach the private listeners. A null handler still passes, since T is bounded by a nullable IAdHandler. The UNCHECKED_CAST suppression can stay harmlessly. Every caller now has to give a concrete T, either inferred or explicit, so I need to look at each call site.

Tests should pin down the public behaviour per format: loadAd succeeds, isLoading and isReady report correctly, events arrive tagged with the right format id, and isShowing is true inside onAdShown. Since each format's handler is fetched with the same listener every time, events should also keep reaching the current callback across repeated calls.